Tapping an ad whose link already carries a scheme, such as an https shop address, opens a broken address, because "http://" gets put in front of it. Links that already have a scheme should open as they are. Bare links like "www.example.com/yoyo" should still open as http.

In HomeFragment_1's click listener, linkurl is parsed into a Uri. That Uri is then always rebuilt as Uri.parse("http://" + uri) before the VIEW intent starts. Bare addresses like "www.example.com/yoyo" work, but a link such as "https://shop.example.com/yoyo" turns into "http://https://shop.example.com/yoyo", which is not a usable address. I could strip a known prefix or check startsWith("http"), but that misses other schemes and is fragile. The parsed Uri already tells me whether a scheme is present. So I prepend "http://" only when uri.getScheme() is null and otherwise pass the Uri through as is. The comment above the listener should say this too.

A bare host with a port, like "host:8080", might parse as having a scheme. That probably needs a separate look, but it is outside this fix. The test should add an ad whose link has an https scheme, tap its image, and check that the started intent's data string is exactly that link. The existing bare-link ad covers the http fallback.